In the US 13F broker hold detail screen, the pull-to-refresh layout is closed with a call to an unclear one-letter method, `o()`. Readers cannot tell that it ends the load-more state. The same pattern appears in other screens. The calls should clearly say what they do, and behaviour should stay the same.

Both `onBrokerListLoaded` and `onInstitutionalHoldingHistoryLoaded` call `finishRefresh()` and then `refreshLayout.o()`. They do this whatever comes back, including a null list. The comment "无论如何都关闭刷新" says the intent is to close the indicators in every case. Comments elsewhere say both the pull-down and load-more states end after each response. So `o()` is probably the load-more counterpart of `finishRefresh()`. Since `finishRefresh` is already called by name on the same object, I will call the named `finishLoadMore()` instead of keeping the cryptic form or wrapping it in a local helper. A helper would only add indirection.

The control flow stays exactly as it is. Both calls still run before the null check, so a null or empty list still only closes the indicators and leaves the previous chart and table data untouched. The same replacement is needed in the other fragments and activities that use this pattern. Some of them also call `K`, `O`, `q`, `r` or `d`, which map to enable-load-more, enable-refresh and the various finish calls. I should check that each mapping matches what the call did before. A test should pin down that after a null response, both the refresh and the load-more indicators are finished.